On the fingerprint unlock screens, the BiometricPrompt callbacks currently run on a private background thread instead of the UI thread. These callbacks touch activity state, show UI and handle the intruder alarm, so running them off the main thread invites crashes and races. Separately, when the wrong-attempt alarm fires again, an earlier MediaPlayer that has already finished playing is never released, so native player resources leak. Authentication callbacks should be delivered on the main thread, and any previous alarm player should always be released before a new one replaces it.

Right now FingerPrintActivity builds its executor with Executors.newSingleThreadExecutor() as a field initializer and hands it to BiometricPrompt, so every AuthenticationCallback method runs on that worker thread. The doc comment on the callback even says so. Those callbacks update counters, start the intruder alarm and probably touch views, and that work belongs on the UI thread. AppEnterPass has the same setup.

I'll use ContextCompat.getMainExecutor(this) so the callbacks land on the main thread, and I'll drop the single-thread executor entirely. Posting each piece of work from inside the callbacks with runOnUiThread would also work, but it would scatter thread hops across every callback. It would also leave a thread-pool executor that is never shut down. The main executor needs a Context, so I'll set it in onCreate, before the `biometricPrompt == null` check that constructs the prompt, and leave the field uninitialized. The java.util.concurrent.Executors import then goes away. I'll rewrite the callback comment to say the callbacks run on the main thread.

The alarm block currently calls player.release() only inside `if (player.isPlaying())`. A player that finished or never started is therefore dropped without release when the next one replaces it. I'll keep stop() conditional on isPlaying() but move release() after that check, still inside the try. The same fix goes in AppEnterPass, and other files probably need it too. Tests should check that the callbacks run on the main looper, and that repeated wrong attempts release the previous player whether or not it is still playing.